The model-side contract interfaces carry numbered names such as PayModel2, LoginModel3, PictureLiteracyModel2, MainModel2 and MineModel2. Some view contracts are also misleadingly called MainModule and MineModule. These names say nothing about their role and are easy to confuse with the concrete models and Dagger modules. Every contract should get a descriptive name that matches the presenter it serves, so the MVP wiring reads clearly.

PayPresenterFactory holds a Provider<PayModel2> for the model and passes it to PayPresenter next to the PayView provider. It also takes that type in its constructor and in the static create method. PayModel2 is really the contract interface that PayModel implements. The trailing "2" hides its role and makes it look like a second model class. I am renaming it PayContractModel, which follows the same scheme as the other contracts: PhoneLoginContractModel, PictureLiteracyContractModel, MainContractModel and MineContractModel. I am also renaming MainModule and MineModule to MainView and MineView, because they are view contracts and not Dagger modules.

In this factory only the import and the three generic parameter types change. The field, constructor and create keep their names and argument order, and the PayView provider is not touched. A rename cannot be done partially, so the interface declaration has to change too, along with PayModel's implements clause. PayPresenter's constructor parameter, the Dagger module that provides the model, and any component code probably reference the old name and still need a look. There is no runtime behaviour to test. The check is that the whole project compiles and the Dagger graph still resolves PayPresenter with a PayModel behind the renamed contract.